In the stock list presenter, getStockList takes a parameter called offset, but it is really a 1-based page number. It is sent as "page", and page 1 drives the JsonCallback flag. The doc comment has to explain this mismatch. The parameter should be named for what it is, so callers and readers aren't misled, and behaviour should stay the same.

Right now getStockList(int offset, ...) puts offset straight into the request as "page". It also passes offset == 1 as the JsonCallback flag. The Javadoc carries a sentence warning that offset is sent as "page", which shows the name is wrong. Nothing converts the value: no multiplication by a page size and no zero-based shift, so it is simply a page number. Renaming the parameter to page fixes the naming at its source. I prefer that to keeping the comment, or to adding a conversion that would change what the server receives. Inside the method, the params.put call and the page == 1 check need updating, and the warning sentence comes out of the doc. The rest of the comment stays: empty names and zero category ids are skipped, and strings must not be null.

Java parameter names aren't part of the call signature, so callers compile unchanged. It's probably still worth a quick look at call sites that pass a variable named offset, in case any of them computes a real offset. The same cleanup fits MOrderListPresenter.getOrderList and other vaguely named parameters like code and i. A test should pin down that the "page" param equals the argument and that the callback flag is true only for 1.